When only one match in the matches list is refreshed, the wrong entry can get updated or remembered as the current position, or the refresh can go out of bounds. The refreshed match's row, and the index kept for it, should always be that match's own.

The loop walks the source items (mg) with a counter i and treats i as the position in mom_list_matches_list. It stores i in amfil_i_index_in_list and, on a partial refresh, reads mom_list_matches_list.get(i) before setting next, home and away ids on it. That only works if the two sequences line up exactly. When they don't, for example because rows were filtered or the order differs, a different match gets changed, or get(i) runs past the end. I'll find the entry by id with getMyObjectXFromListById and get its position with indexOf. In the is_refresh_all branch the list is probably being rebuilt within this same loop, so the position the matching item will land at is the list's size before it is appended. I still need to confirm that the append comes after this assignment.

One edge case: if the id is not in the list, indexOf gives -1 and the lookup probably gives null. Casting null does not fail in Java, but the setters would then throw, so that path needs a check. A test should refresh one match whose list position differs from its loop position. It should assert that only that object's fields change and that the stored index points to it. It should also cover a full refresh, checking that the index matches the rebuilt position.